With a single calculation thread and the first node used as the start estimation, a node can be silently left uncalculated when no start node is available. A second run over the same nodes should still recompute results from changed inputs, not return stale values.

In case 1 of the dispatch in CalculationThreadManager, the whole body sits inside `if (startNode != null)`. That covers copying the start node's unknowns into the node, the `calculator.calculate` call, and the retry from `accNode`. When `startNode` is null, nothing runs, `rc` keeps whatever value it already had, and the node's values stay as they were. This probably happens on a later `processNodes` call in single-thread mode. The start-node copy is only a better initial guess. It should never decide whether the node is calculated at all.

I will guard only the `copyUnknowns(startNode, node)` call and always run `calculate`. If that fails and `accNode` is non-null, I copy the previous result and try once more. If `accNode` is null, there is no retry and the first `rc` stands. The other cases stay as they are.

A test should run `processNodes` twice on two nodes with `useFirstNodeAsStartEstimation` set. Between runs it changes `a` on the second node, then checks that `b` is recomputed to 10.